The part of SessionStore that persists hidden seats refers to its storage and serialization types through short names such as y01, ae3, gy3, al2 and bm that do not resolve to any real type or function. The file therefore cannot be built, and hidden seats cannot be saved or read back. The seat store should compile against the real preferences DataStore and kotlinx JSON types, and keep the seat collection stored as a JSON list of records. Seats a user hides should then survive a restart, and the encoding and decoding code should stay readable.

Today SessionStore keeps hidden seats in a map. On every edit it writes the whole map back under SEATS_KEY as a list of its values, encoded with `(source as al2).encodeToString(bm(SeatRecord.serializer(), 0), ...)`. On load it reads the string with `ae.c(SEATS_KEY)`, returns an empty LinkedHashMap when nothing is stored, and decodes with `(source as al2).a(bm(...), encoded)`. It rethrows CancellationException and treats other exceptions as failures. The trouble is the vocabulary. al2, bm, the a and c helpers, and the edit and first calls reached through h61 and j41 are odd short names whose meaning is unclear and which nothing binds to concrete library types.

From how they are used, I read them as follows. y01 is a `DataStore<Preferences>`, ae3 is `Preferences`, gy3 is a preferences key, and al2 is kotlinx `Json`, with `a` acting as decodeFromString. `h61.w` acts as DataStore.edit, `j41.O` acts as Flow.first, and `y01.b()` is the store's data flow. I could rename every use site throughout SessionStore, but that touches a lot of logic I don't want to disturb. Instead I'll add private typealiases and small private extension functions at the bottom of the file, each mapping a short name onto the real API. The method bodies then stay as they are. A comment will record what each name means. The one thing I'll replace outright is `bm(SeatRecord.serializer(), 0)`, because what it builds is unclear, while the intent is clearly a list of records. `ListSerializer(SeatRecord.serializer())` states that directly.

There are a few details to get right. `edit` gets an import alias, `editPreferences`, so it doesn't collide with the wrapper. `Json.a` has to return a generic T from `decodeFromString(deserializer, string)`, which needs an unchecked cast. That is acceptable because the only caller assigns the result to `List<SeatRecord>`. h61 and j41 are imported from unnamed.ktx. I still need to check that those types exist there and that receivers of those types are actually in scope at the call sites. I also need to confirm that `ae` in `ae.c(SEATS_KEY)` resolves to a Preferences value. Stored data written earlier should still decode if bm produced a plain JSON array, which is probably the case but worth verifying.

Tests should cover four cases. A round trip should save several seats and reload them with the same values. A missing key should load as an empty map. A corrupt stored string should go through the failure path rather than crash. Cancellation during an edit or a read should still propagate.